In vertical lists, the item divider is drawn at the wrong spot. It starts at the outer edge of the child's top margin and extends downward into the margin area, so it overlaps the space meant to separate items. Horizontal lists have the same problem with the left margin. The divider should sit just outside the margin, ending at its outer edge, so that margins stay clear.

Right now, for a vertical layout, `top` is the child's top minus `params.topMargin`, and `bottom` is `top + dividerSize`. That puts the divider inside the margin, not before it. The comment says so too: top 120, topMargin 8 and height 2 give bounds 112 to 114. The horizontal branch does the same thing with `left` and `params.leftMargin`. I want the divider to end exactly at the margin's outer edge. So I subtract `dividerSize` from the start coordinate and keep computing the end as start plus size. With the same example, the bounds become 110 to 112. I'll update the comment to match.

Both orientations need the same shift, or they will be inconsistent. This change moves where the divider is drawn. The item offsets elsewhere in the class probably need a look so the reserved space lines up with the new position. A test should pin the vertical bounds (120, 8, 2 → 110 to 112) and the equivalent horizontal left/right values.